The editor tests cover effects like colour mix and undo, but nothing checks the clip animation flow end to end. A user opens Clips, then Animation, picks an animation such as Pulse, and expects it to download from the store, preview on the selected clip, and stay saved on that clip only after Apply. We want a test that guards this path so a regression in downloading, previewing or saving an animation is caught.

The existing tests in EditorEffectsTest drive the real activity through helpers like openWithStore, tapMenu, find, tapItem, settle and savedClip. The colour mix test follows the same shape: apply, undo, then poll the saved clip state. Animations have no such coverage. I'll add a test that taps menu 256 (Clips), then 272 (Animation), and finds the AnimationListDialog in the decor view. I'll assert its rv_animations list has exactly two entries, "none" plus Pulse, which probably reflects what the fake store in openWithStore provides. Tapping item 1 should trigger the download. I'll wait on StoreProductsManager.isProductDownload for product "1006601" in "10066" and "effect" rather than on the UI, because the download is asynchronous.

The preview is a separate step. I'll reach it by casting the activity to OnDataProvider and checking that the first node of getVideoTrack() has a special effect. That needs a new import. Only after btn_apply do I check the persisted clip. Its special effect type should be "1006601", and clip 1 must stay null so an apply-to-all bug is caught. Using settle for each step avoids flaky sleeps. Checking both the preview and the saved state separates a failed download from a failed save.